Several UI tests repeat the same boilerplate: skipping Dexter permission screens to reach the next started activity, and digging a shown dialog fragment out of the fragment manager. The copies have drifted apart in null handling and search depth. These shared steps should live in one place so every test behaves the same.

Today NotesTest, StaffTest, MeTest and ClientsTest each do these steps inline. The skip-Dexter loop in NotesTest calls open.getComponent() without checking for null. StaffTest guards that, and it matters there because the call intent has no component. The fragment lookups differ too. ClientsTest checks only the top-level fragments. StaffTest and MeTest go one child level deep. NotesTest has its own recursive shown/find. So a dialog hosted one level deeper than usual would be missed in some tests and found in others. I'll move both helpers into AppDriver next to await.

nextScreen keeps taking intents while the class name contains "Dexter". It guards both a null intent and a null component, so implicit intents like ACTION_CALL pass straight through. shown idles the main looper first and then searches recursively through child fragment managers, taking the NotesTest version. It returns null rather than throwing the way the stream's findFirst().get() did. Callers that dereference the result will now fail with a NullPointerException instead, which is acceptable. NotesTest's shown simply delegates. The existing tests are what pin this down: the call intent in StaffTest, the SMS and status dialogs, and the Notes payment and edit screens.